PDF export no longer fits the rest of the printing code. The output settings and the other paper-based graphics code now describe the target page with the shared `PageLayout` type, whose page size getters are `getPageWidth`/`getPageHeight`. The drawer base class and its `Paper` helper still expect the older paper format type from the print package, and still depend on that package's PostScript helper. Callers therefore cannot hand the configured page straight to the PDF drawer. The drawer should accept and describe pages through the same layout type, so PDF output works with the configured paper again.

Today `AbstractPaperDrawer` is built around `PaperFormat` from the print package. Its nested `Paper` class implements that interface and exposes `getWidth` and `getHeight` as `PhysicalLength` values in `INTERNAL_DPI`. It has a copy constructor that reads those getters and the four margins through the rounding constructor. The drawer constructor copies the passed format into a `Paper`. It then asks `PostscriptGraphics.getDrawingAreaOfPaper` for the drawable rectangle. That is odd, because this class already has its own static `getDrawingAreaOfPaper`, which does exactly "new Paper(paper).getDrawArea()" in INTERNAL_DPI units. Both `INTERNAL_DPI` and `POSTSCRIPT_DOTS` are built from `LengthUnit.INCH.unitToMeter(...)`.

The need comes from outside this file. `PostscriptOutputInfo.getPaperFormat` now returns a `PageLayout` built from `PaperSize`. `PdfDrawer` wants to pass a `PageLayout` up to this constructor. `AbstractPaperGraphics` has already moved to the same type and to `LengthUnit.INCH.times(...)`. As long as this class still takes `PaperFormat`, the PDF path cannot take the configured page. So the type has to change in every signature here: the `Paper` interface clause, the `Paper` copy constructor, the protected drawer constructor, and the public static `getDrawingAreaOfPaper`. The page-size getters become `getPageWidth` and `getPageHeight` to satisfy the interface. The margin getters keep their names, and `getName` still returns null.

For the drawing area, I call the local `getDrawingAreaOfPaper` instead of keeping the `PostscriptGraphics` call. The other option the code suggests is the static in `AbstractPaperGraphics`, which does the same `Paper` round trip. But reaching into another class for something this class already implements keeps a needless cross-package link. The local method also makes the rectangle's units obvious: whole INTERNAL_DPI dots after rounding. I assume the `PostscriptGraphics` version gave the same rectangle, but that still needs a look before I rely on the results being unchanged.

The unit constants switch from `unitToMeter` to `times`, matching `AbstractPaperGraphics`. I need to confirm that `LengthUnit.times` yields the value the `LengthUnit` constructor expects: the size of one new unit in the base unit. Otherwise every conversion through `INTERNAL_DPI` and `POSTSCRIPT_DOTS` would be off by a constant factor. I keep `1.0 / DPI_RESOLUTION` as written. The package name `unnamed` on the new imports is unclear to me, but it matches what the other files already import, so I follow it.

Other code has to move too. `PdfDrawer` reads `pp.getWidth()` and `pp.getHeight()` in POSTSCRIPT_DOTS to get the page size, so it must call the renamed getters. Any other subclass or caller of `Paper.getWidth`/`getHeight` or of this constructor probably needs the same update; a project-wide search should settle that. The javadoc `@see` and `@param` references that name `PaperFormat` should be updated as well, so the docs don't point at the old type.

A test should pin down the conversion. Building a `Paper` from an A4 `PageLayout` should give a width of about 9921 internal dots, as the field comment states. `getPageWidth` read back in millimetres should come out near 210, and in POSTSCRIPT_DOTS near 595. `getDrawingAreaOfPaper` should equal "new Paper(layout).getDrawArea()" for a layout with uneven margins. A `PdfDrawer` built from a `PageLayout` should size its page from `getPageWidth`/`getPageHeight` in POSTSCRIPT_DOTS.